The main screen's firmware-update code still targets the old server-check and updater classes, dialog type and preferences helper, while the rest of the app now uses the reorganized firmware server and updater packages and standard AndroidX types. As a result, the main view cannot build or run against the current session and updater. The main view should again check the firmware server on its schedule, remember the last result, show the update dialog and flash the device through the current classes. Timing, logging and dialog behaviour should stay as they are today.

Today MainViewFwUpdate builds its update dialog helper around a field of type `h`, reads its check periods through `j.a(context)`, and imports `Session`, `Firmware`, `FwUpdateInfoStorage`, `CheckServerTask` and `Logger` from `fwserver`. In its start path it casts the session to `FwServerCheckerImpl` and sets that checker's `listener`, `normalCheckPeriod` and `retryCheckPeriod`. It wraps the stored list with `v.f(...)`, whose purpose is unclear, and calls `checkServer()`. The updater path calls `setFirmware`, stops the engine, and then calls `start2`. None of these names match the packages the app now uses. The session in `firmware.server` is `TestModeTimedInfo`. It exposes `infoListener`, `normalPeriodMillis`, `retryPeriodMillis`, `timer`, `context` and `fwUpdateInfoDataList`, and now also a `storageKey`. Its listener interface is `Session.InfoListener`, with `onStart`, `onDone` and `onError`. The callbacks interface also lives in `firmware.update` now.

The fix is to point this file at the current types, not to add adapters for the old ones. `h` becomes `AlertDialog`. `j.a(context)` becomes `PreferenceManager.getDefaultSharedPreferences(context)`, with the keys and defaults left alone: `normal_check_period` defaults to 86400000 and `retry_check_period` to 3600000. `Logger` becomes `FwLog`, and I keep the "FwServerCheckerImpl" tag string and the message texts so log output stays comparable. Instead of the unclear `v.f` wrapper I copy the loaded list into a fresh `ArrayList`. `FwUpdateInfoStorage.load` never returns null and falls back to an empty list, so this gives a mutable list without depending on that helper. The `fwInfoListener` keeps logging the same text, only under the new method names.

The scheduling decision keeps its exact shape. If `lastUpdateTime` is greater than zero and `timePassed` is below the normal period, the code cancels any existing timer and schedules a `CheckServerTask` for `normalPeriod - timePassed`. Otherwise it checks now, which becomes `fetch()`. That is probably the session method that runs the check on a background thread. A stored time in the future makes `timePassed` negative, so the wait exceeds the period, as the existing comment says. A stored value of 0 checks immediately. I still need to confirm that `CheckServerTask` accepts a `TestModeTimedInfo`. The cast also fails if `getSession()` ever returns another `Session` implementation, so I need to look at what the provider returns.

Loading the saved list only makes sense if something writes it. The session's `runCheck` now saves `fwUpdateInfoDataList` under `storageKey` after a successful feed read. So the size logged at start reflects the last successful check rather than always being empty.

On the updater side, the helper still creates the updater only once, when none exists and a device is active. It now passes the checker provider through `setServerConfig`. Before flashing, the engine is reset rather than stopped, and the update begins with `start`, using the same device, available version and package version. The surrounding try still catches anything, including a missing active device, and shows the failure dialog. Other files change alongside this one: `FwUpdateApiImpl` gets the same `AlertDialog` type, and `FirmwareUpdater` gains its own fields. Those are handled separately.

A test should pin down the timing rule. A last update 20 h ago with a 24 h period schedules the timer about 4 h out and does not fetch. A missing stored time, or an elapsed period, fetches at once. Stored periods override the defaults. The listener is attached before the check, the loaded list is a mutable copy of the saved entries, and repeated helper calls reuse one updater configured through `setServerConfig`.